Steps sync when the app resumes is throttled far less than intended. The comment promises at most one sync per 15 minutes, but syncs fire on almost every resume. Also, the bottom navigation should reflect the current upgrade state as soon as it is set up.

The steps-sync throttle sets minutesSinceLastUpdate from DateUtil.timeIntervalSinceDate(new Date(), lastStepsSyncDate) and compares it with syncIntervalInMinutes of 15. That helper probably returns seconds, not minutes, so any resume more than about 15 seconds after the last sync passes the check. The comment's own example (a resume at 10:14 skips, 10:15 syncs) only works in whole minutes. I'll cast the interval to int and then divide by 60. Integer division truncates, so 14 minutes 59 seconds still counts as 14 and skips. That is exactly the behaviour the comment describes, so I don't need a separate time constant. If the device clock moves backwards, the interval is negative, stays below 15, and the sync is skipped. That seems acceptable, but I should keep it in mind.

A test should pin the boundary: an interval just under 15 minutes skips, and exactly 15 minutes syncs. Separately, setUpBottomNavigationView needs to call updateMenuUpgrades() before it wires the reselect listener, so the menu shows the upgrade state from the first render. I still need to check that method for any ordering dependency on the bottom navigation view.